The M4A1 gun mishandles the Infinity enchantment. An Infinity shot fired outside creative falls into the ammo-consuming path, so it uses up ammo it shouldn't. If Infinity allowed the shot with no ammo, it reads an unfound slot. Infinity shots should use no ammo and be pickup-restricted, like creative shots.

Right now, after the sound plays, only the creative flag (`field_71075_bZ.field_75098_d`) marks the arrow `CREATIVE_ONLY` and skips ammo use. Every other shot goes to the else branch, which damages or shrinks the stack at `slotID`. The existing comment admits the gap: outside creative, `slotID` is a found slot "unless the enchantment alone allowed the shot". So an Infinity shot with no ammo reaches `func_70301_a(slotID)` with a slot that wasn't found, and what that does probably needs a look. An Infinity shot with ammo present also quietly uses that ammo.

I could just guard the slot lookup. That would still consume ammo whenever Infinity is on and ammo exists, though. Instead I'll extend the creative condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Infinity shots then get `CREATIVE_ONLY` pickup and never touch the inventory, and the else-branch comment can state the invariant plainly. The M4A1 class built on `EntityArrow` needs the same condition and comment update. The tests should put one ammo item in the slot, add Infinity to the gun, and assert that firing returns a non-null arrow with `CREATIVE_ONLY` while the ammo count stays at 1. That needs the enchantment import in the test.